RecruitBrochureFragment calls its logging utility and its list adapter through short names whose meaning is unclear: a logger class `r_2`, a listener type `c_2` with methods `a` and `b`, and adapter methods `i` and `k`. None of these match the names the logging and RecyclerView adapter libraries publish. That makes the fragment hard to read and keeps it from lining up with the libraries' real API. The fragment should use the libraries' own names for the logger, the item-click listener, the item binding and setting text. Behaviour must stay the same: the same rows, the same click handling and the same logging of each successful response.

Today the fragment builds a `CommonAdapter` over `brochures`. It overrides a method `k` that writes each bean's title into `tv_jianzhang` through `viewHolder.k`. It registers, through `adapter.i`, an anonymous `MultiItemTypeAdapter.c_2` whose `a` handles clicks and whose `b` returns false for long clicks. On a successful fetch it passes the data to `r_2.s`. Nothing tells a reader that `k` is the bind callback or that `a` and `b` are click and long-click. The names also do not match the adapter and utilcode libraries the imports point to, so the overrides only work if something in the project supplies these odd names.

I map each name to the library's published API. `adapter.i` becomes `setOnItemClickListener`. `c_2` becomes `OnItemClickListener` with `onItemClick` and `onItemLongClick`. `k` becomes `convert`, and `viewHolder.k` becomes `setText`. The logger becomes `LogUtils`, and its call becomes `iTag`. I still need to check that `iTag` accepts the list returned by `getData()` as its first argument, since that call is less obvious than the others. Adding wrapper classes that keep the short names would only hide the problem. Sibling screens are getting the same treatment: `FollowCollegeActivity`, `TestAdmissionProbabilityActivity` and `VideoActivity` move to `LogUtils`, `GsonUtils`, `SizeUtils` and the SmartRefreshLayout listeners and `finishLoadMore`/`finishRefresh`. The same mapping should be applied the same way everywhere.

The logic inside the callbacks must not move. The click guard `position>=0 && position<brochures.size()` stays. So do the check for non-null, non-empty data and the habit of appending to `brochures` without clearing it first. A test should pin down three things: tapping a row still reaches the click branch for a valid position, each row still shows its title, and a successful response is still logged and appended.